On the memory screen, the last memory card's buttons end up underneath the floating add button when the list is scrolled to the bottom. Neither the search results nor the normal list can scroll them clear, so they are hard to tap. Both lists should scroll far enough that the last card stays fully usable.

Right now both LazyColumns in MemoryV3Screen, the one for a non-null searchResult and the fallback one over entries.items, use a uniform PaddingValues(16.dp) as contentPadding. When the list is scrolled to the end, the last card sits only 16dp above the bottom edge. The add button is probably a FAB anchored bottom-end, which is taller than that, so it covers the edit and delete buttons on the final card. I'll keep 16dp on the start, top and end and raise the bottom to 96dp, roughly the FAB's height plus its margin. Putting the space in contentPadding, not in a padding modifier, means cards still scroll behind the button, and only the end of the scroll range grows.

Both LazyColumns need the same fix, so I'll define the padding once as listPadding and use it in both places. A short comment will say why the bottom value is larger. Whatever branch sits between the two lists is probably an empty or loading state, not a list, so I'll leave it alone. If the FAB's size or placement changes later, 96dp will need another look. A UI test should scroll each list to the end and check that the last item's action buttons don't overlap the add button's bounds.